In Database_Impl, the cached calendar event DAO sits in a field called noteDao, though it holds a CalendarEventDao returned by calendarEventDao(). The misleading name makes the lazy-creation code harder to read and check. Rename it to match what it holds, with behaviour unchanged.

Today calendarEventDao() does double-checked lazy creation on a volatile field named noteDao. An unlocked read returns the cached instance if it is set. Otherwise it synchronizes on this, checks again, builds a NoteDao_Impl and returns it. The field's type is CalendarEventDao, so the name "noteDao" is a leftover that misleads readers, unlike learningCardGroupDao next to it, which matches its type. I rename the field to eventDao and update each read and write in the method. That keeps the volatile modifier, both null checks and the lock, so the threading guarantees described in the comments still hold.

The implementation class is still called NoteDao_Impl. Renaming it would reach into other files and any code that builds it, so I leave it and only note that it probably deserves a look later. The field is private, so nothing else in the project can reference it. Behaviour should be identical, and existing tests that call calendarEventDao() twice and expect the same instance should still pass.